NewsletterUIModel depends on a relay type from an unclearly named import, `nc.b_2`, created through an equally unclear factory, `R0()`. It also exposes its identifiers through hand-written getter and setter overrides. Other UI models are moving to a shared shape in which the base content model declares entityUuid and entityId as overridable properties. NewsletterUIModel needs to follow that shape and use the standard RxRelay BehaviorRelay, so that it compiles against the updated base class and reads like its siblings. Its hashCode and toString output must stay the same.

Today NewsletterUIModel keeps entityUuid and entityId as private constructor vars. It overrides getEntityId, getEntityUuid, setEntityUuid and setEntityId from BaseContentUIModel to expose them. Its two per-instance subjects, uuidSubject and idSubject, are typed as `b_2<Any>` and built with `b_2.R0()`. The meaning of those names is unclear, so I am treating them as a behavior relay. TopicUIModel and AuthorUIModel are switching to `override var`/`override val` constructor properties at the same time, which suggests BaseContentUIModel now declares entityUuid and entityId as abstract properties. In that case the explicit getter and setter overrides would no longer match anything to override, and the class must change to compile.

The simplest fit is to turn both constructor parameters into `override var`. Kotlin then generates the accessor pair, and Java callers still see getEntityUuid and setEntityUuid, so nothing outside the class should notice. I keep them as `var` rather than `val` because this class previously offered setters. Other callers probably still mutate the ids. AuthorUIModel uses `val`, which is fine there because it never had setters. For the subjects I use `BehaviorRelay<Any>` with `BehaviorRelay.create()`. This keeps one relay per instance, and the class comment already says neither relay takes part in hashCode or toString.

Inside hashCode and toString, I read the properties directly instead of calling the old getters. The nullable `.hashCode()` still returns 0 for null, so the hash values do not change. The toString format text stays identical. Anything that subscribes to or pushes into uuidSubject and idSubject needs a look to confirm it only uses relay-compatible calls. A test should check that hashCode and toString are unchanged for a model with null and non-null ids, and that setting entityUuid through the property is reflected in both.